When a TOS download fails for a reason other than a service error, such as an unwritable local path or a missing client, doDownload still returns 0, so callers treat a failed download as success. Both the v1 and v2 TOS implementations should report -2 for such failures. The v1 download should also release the object's content stream every time, because it holds the connection open.

In VolcTosImpl.doDownload, the catch block only sets ret when the exception is a TosException: -1 for 404 and -2 for other status codes. Any other exception, such as the FileOutputStream failing because the target directory is missing, is printed, and ret stays 0. VolcTosV2Impl has the same gap, so a missing client likely surfaces as a plain exception that reads as success. The fix is an else branch that sets -2 in both catch blocks. I'm not splitting more error codes out of it, because the documented contract has only 0, -1 and -2, and callers probably depend on that. The comments need updating to match.

Separately, the InputStream from output.getContent() is a local inside the try and is never closed. I'll move it up beside fos and close it in the finally block next to fos, with its own IOException guard so that one failed close doesn't skip the other. Tests should pin -2 for a v1 download into a nonexistent directory and for a v2 instance built without an endpoint.